CargoInfoProduct refers to its JSON annotation and its equality helper through unclear package names, l8 and t1, rather than the usual Gson and Kotlin types. That makes the model hard to read and ties it to names that may not resolve in a normal build. Gson still has to map JSON keys such as "image" onto imageUrl. The model should use the standard Gson serialized-name annotation and Kotlin's equality helper, with unchanged field mapping. Its double-valued price and quantity fields should be compared with clear, primitive semantics. Sibling model classes need the same cleanup.

CargoInfoProduct is a plain holder with no constructor or setters. Its fields keep Java defaults unless something outside the class fills them, which in practice probably means Gson. Every field carries @l8.SerializedName with the JSON key spelled out. equals() compares productId with != and sends everything else through t1.Intrinsics.areEqual, including the five doubles: saleUnitPrice, saleTotalPrice, cartUnitPrice, cartTotalPrice and quantity. The l8 and t1 package names are unclear. The types they stand for are clearly Gson's SerializedName and Kotlin's Intrinsics, and FavoriteProduct and VariantType use the same odd qualifiers while StoreStock uses other odd names, so I'm fixing them together.

For the annotation I'll import com.google.gson.annotations.SerializedName and keep every value string exactly as it is. The mapping of "image" to imageUrl is the one place where a slip would quietly break deserialization. For the String fields name and imageUrl I'll keep Intrinsics.areEqual, now imported from kotlin.jvm.internal, because it handles nulls. I could also pass the doubles through Intrinsics.areEqual, since the current code does that. But Kotlin's Intrinsics has several areEqual overloads for boxed and primitive doubles, and which one two primitive arguments resolve to, and whether they box, is murky. Double.compare(a, b) == 0 is explicit and allocation-free, and it matches Double.equals semantics. StoreStock gets the same treatment.

The edge cases are NaN and signed zero. Under Double.compare, NaN equals NaN, and 0.0 differs from -0.0. That is the semantics a hashCode built on Double.doubleToLongBits needs. StoreStock's hashCode is built that way. CargoInfoProduct's hashCode probably is too, but I still need to check it, along with getters and toString, for any remaining helper calls on odd names. Null name or imageUrl must still compare equal to null and must not throw. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of the module, so that both imports resolve.

Tests should deserialize JSON with Gson, since there are no setters, and check that each key lands on the right field, especially "image" into imageUrl. For equals, two instances parsed from identical JSON should be equal, and changing any one price or the quantity should make them differ. Instances with NaN in the same field should be equal, 0.0 and -0.0 should not be, and null names on both sides should compare equal.